The bottom-sheet full-height helper sets its sheet height, behavior save flags and open state with bare numbers (-1, -1, 3). The meaning of each number lives only in a comment beside it. Anyone reading or changing the helper has to trust those comments or look up the Material constants. The values should read for themselves, and behavior must stay exactly the same.

In setFullHeight, when allowWrap is false, the sheet's layoutParams.height is set to -1 and the params are reassigned so the change applies. Then, whether or not wrapping is allowed, the dialog behavior gets saveFlags = -1 and state = 3, and isFitToContents is turned off only when wrapping is not allowed. Each literal needs a comment to explain it: -1 as MATCH_PARENT, -1 as "save everything", 3 as expanded. The same -1 means two unrelated things within a few lines, which invites mistakes. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, BottomSheetBehavior.SAVE_ALL and BottomSheetBehavior.STATE_EXPANDED, which also means importing ViewGroup and BottomSheetBehavior.

These are compile-time constants, so runtime behavior should not change as long as their values match the literals. MATCH_PARENT being -1 and STATE_EXPANDED being 3 are standard. SAVE_ALL being -1 is what the existing comment implies; I'll confirm it against the Material version in use. The comments can then drop the number explanations and keep only the intent, including the note on why isFitToContents must be false. A test, if one exists, should check that with allowWrap false the sheet height is MATCH_PARENT and the behavior is expanded and not fit-to-contents. With allowWrap true, the height should stay untouched while the state is still expanded.